On devices older than Android Q, downloaded files are saved straight into the public Downloads folder, and the app then opens the file in a viewer. On Android 7 and newer, handing another app a file:// location throws, so opening a freshly downloaded file fails on Android 7, 8 and 9 devices. The viewer should get a location it is allowed to read, so the file opens as it does on newer Android. A regression test on an older-Android setup should check this.

For pre-Q devices, DownloadService writes the file into the Downloads directory and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.fromFile(file). It then returns Uri.fromFile(file) again as the URI the viewer intent gets. From Android 7, passing a file:// URI to another app raises an exception, so on Android 7 to 9 the open step breaks even though the save works. The Q-and-later path goes through saveToMediaStore, which probably already yields a content URI, so only the legacy path needs fixing.

The fix is to return a content URI from FileProvider.getUriForFile with the app's authority "com.bratador.astifleetmanagement.fileprovider". The media-scan broadcast can stay on Uri.fromFile, since that intent goes to the system scanner and not to the viewer. Reusing the MediaStore route on older versions is another option, but it would reshape the legacy path when all that is wrong is the URI handed out. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external Downloads directory. If it does not, getUriForFile throws IllegalArgumentException.

For the test, I pin SDK_INT to P with ReflectionHelpers and point ShadowEnvironment's external storage at the parent of the public Downloads directory, so the file lands under shared storage as it would on a device. Then I start the service with keptReceipt(), wait until an activity has been started, and assert that the intent's data has the "content" scheme. I also read it back through the ContentResolver and compare the bytes with the receipt. Reading it back proves the provider's path mapping really resolves to the saved file, not just that the URI looks right.